The comments on the top-stories query and on getRecentStories disagree: one calls its first batch "all stored stories" though the query is capped, while others repeat the query's limit and ordering. I want comments that state what each piece means, consistently, without duplicating query details.

getTopStories runs "SELECT * FROM news ORDER BY news.id LIMIT 100". Its KDoc restates that cap and the id ordering. Meanwhile the header comment on getRecentStories says it starts with "all stored stories", which is wrong given the LIMIT. The inline comment there repeats "at most 100 rows". So the same fact sits in three places, and one of them already contradicts the query. I'd rather the comments name the concept, the top stories in their order, and leave the exact cap and ordering to the query, so nothing drifts again if the query changes.

I keep the note that a story can show up again in its day's batch, so the list may hold duplicates. That is still true and callers should know it. This is a comment-only change, so the query, the LIMIT and the behaviour of getRecentStories stay as they are, and no test changes.